The PodcastEpisodeDeleteRequest JSON adapter imports JsonAdapter, JsonWriter, Moshi and the Util helpers from app.core, while JsonReader comes from Moshi itself. These references should resolve to the Moshi library, the same way the other hand-written adapters resolve theirs.

PodcastEpisodeDeleteRequestJsonAdapter extends JsonAdapter<PodcastEpisodeDeleteRequest> and takes a Moshi in its constructor. Today JsonAdapter, JsonWriter, Moshi, missingProperty and unexpectedNull come from app.core. JsonReader and JsonReader.Options already come from com.squareup.moshi. That mix means the adapter's base class, writer and Moshi instance may not match the reader the library passes in. It probably also means it won't register or compile correctly against the real Moshi.

The fix is to point those imports at com.squareup.moshi, with missingProperty and unexpectedNull coming from com.squareup.moshi.internal.Util. The same repointing happens across the other adapters that change alongside this one. I am not adding a local wrapper, because the class body already uses these names unqualified. Changing only the imports leaves the body as it is.

Some sibling files import JsonReader2. There I use an "as JsonReader2" alias so their bodies stay untouched. This file uses plain JsonReader, so it needs no alias.

app.core.KeyType in another file stays where it is, since Moshi has no such type. I still need to check for remaining app.core Moshi references elsewhere. A round-trip test should pin down serialization, and it should also check that a missing or null required field raises the Moshi JsonDataException.